In SectionProvider, applyBatch takes a raw ArrayList instead of a typed list of ContentProviderOperation. This causes raw-type warnings and forces a cast when reading the operations. Please type the override properly so it compiles cleanly and behaves exactly as it does now.

Right now applyBatch in SectionProvider declares its parameter as a raw ArrayList. In the loop that registers changed URIs with the NotifyingTransactionListener, each element has to be cast to ContentProviderOperation before getUri can be called. The framework method it overrides takes ArrayList<ContentProviderOperation>. With the raw signature the compiler raises raw-type and unchecked warnings, and the cast only exists because the type information is missing. I'll declare the parameter as ArrayList<ContentProviderOperation>. That still overrides the framework method, since the erasure is the same, and it lets me drop the cast. I prefer this over adding @SuppressWarnings, because suppressing would hide the problem and keep the cast.

Behaviour must stay the same. The transaction handling is untouched. A URI is registered only when the result carries a uri or a positive count. The rollback-on-throw semantics are also untouched. Callers that already pass a typed list are probably unaffected. A test should apply a batch and check that notifications fire for the affected URIs, and that a failing operation still rolls back the whole batch.